On the milestone detail screen, tapping the claim button opens the club right away. It does not first fetch the user's loyalty points, shows no loading state, and records no analytics event. The claim should show a loader while the user's loyalty data is fetched. If the fetch fails, the loader should hide and the user stays put. On success, the loader should hide, the claim should be tracked, and the club should open.

Right now claimMilestone only unwraps the holder and calls navigateToTaldeTro with its milestone. The showLoading callback it receives is never used. The view model already holds getLoyaltyPointsUseCase and firebaseAnalyticsUseCase, so I can reuse them and avoid new wiring. I call showLoading(true), then fetchUserCards with the signed-in user's id from AppPreferences.getUser(), falling back to an empty string when the id is null. The error lambda only hides the loader. The success lambda hides it, logs an EventModel ("navigation", "clic icono", "detalle reto_cerrar") with buildScreenModel on the possibly-null milestone, and then navigates. I navigate only after the answer so the club opens with fresh points. One quirk: when the holder is null, the loader and the request still run, but nothing navigates, because the null check stays at the end. I still need to check whether the use case delivers its callbacks on the main thread.

The flow test should tap the claim button on the detail screen and wait until taldeTroFragment is the current destination. It should then assert that the first new backend request ends with loyalty/points/user/u-1001 and that the club is shown. The test needs a tall screen qualifier so the claim button is visible on screen.